The sample screens in the design system sample app declare their navigation controller parameter with an unclear type name `u`, imported from androidx.navigation. The code does not read clearly and probably does not resolve against the real navigation library. The screens should use the proper NavController type so they compile and are readable.

DesignSystemDividerSampleScreen overrides SampleScreen.Screen and takes a `navController` typed as `u`, imported from androidx.navigation. It passes that value straight to super.Screen together with the status bar callback. It is unclear what `u` refers to. The intended type is almost certainly NavController, so I am replacing both the import and the parameter type with NavController. A typealias or a local wrapper would keep the unclear name around, and the parameter is only forwarded, so nothing else in the body needs to change.

The override signature has to match SampleScreen's declaration. I still need to check that the interface itself declares NavController and not `u`. The same fix is needed in the other sample screens that import and use `u`: input field, navigation card, card, selectable card, illustrative item, menus, operation categorization and typography. The real check here is that the sample module compiles and each screen still opens through navigation.